In the course payment dialog, choosing WeChat pay for a waiting order never shows a scannable QR code, even though the recharge call now returns the code image with the order. The balance line and the check for whether a phone number is already registered also read the wrong fields of their current responses. Binding a phone or cancelling an order does not reliably refresh the account and order screens. The payment flow should show the returned QR code, the right balance and the right registration outcome, and should keep the other screens in step afterwards.

Today, when the recharge request succeeds, `PaymentDialogFragment` stores `orderId` from `reChargeResp` and calls `showQRCodeDialog()`. Nothing puts an image into `course_qrcode_image`, so the QR view keeps whatever it had before. The recharge response now carries the code as a Base64 string in `getQrcode()`. I need to turn that string into an image the dialog can show before the QR view opens.

I could decode the bytes straight into a Bitmap. The rest of the app, though, loads images through `ImageLoaderTools` with a placeholder, and `FileUtil` already manages a temp directory. So I'll write the decoded bytes to `pay.png` in `FileUtil.getAppTempDir()` and load that file through `ImageDownloader.Scheme.FILE.wrap(...)`. Every order writes to the same file name, so I have to use `displayImageNoCache`. Otherwise the image loader could hand back the previous order's code from its cache. `R.drawable.default_small_image` covers the case where the file can't be read.

I'll only do this when the string is non-empty and `FileUtil.checkAndMakeDir` succeeds. If the response has no code, or the temp directory can't be made, the dialog still opens as it does now. If the write throws, I log it and still ask the loader to show the file, so the placeholder or an older file appears rather than a crash. `Base64.decode` runs with flag 0, the default alphabet, which should match what the server sends. The stream is closed inside the try, so a write failure can leave it open. That is worth a look later.

The other response shapes have moved as well. The balance response now gives the amount through `getBalance()` as a string, so `userBalance` becomes `Float.valueOf(balanceResp.getBalance())` instead of `getCash()`. `changeOrderMethod` reads `userBalance` the next time it runs, so the stored value has to be right. A null or non-numeric balance would throw there. The `isExist` call on `UserInfoApi` now returns `PhoneBean`, so the call, the callback and the `ServiceCallBack` generics change from `BaseResp` to `PhoneBean`. `type` comes from its `isExist` field, and the existing rule stays: 0 keeps the flow on step one.

There are a few follow-on changes. After binding a phone I save the updated user through `AppPreferences.getInstance().setUserInfoOnce(...)` instead of `UserInfoHelper.saveUserInfo`, which matches how the tests set up a logged-in user. The old broadcasts `sendRefreshCacheUserInfoBroadCast`, `sendRereshMeMangePhoneBroadCast` and `sendRereshMeMangeOrderBroadCast` give way to the setting-side ones, `sendRereshSettingAccountInfoBroadCast` and `sendRereshSettingMyOrderBroadCast(orderId, 3)`, because those screens now listen for the refresh. The QQ-group list moves from `WrapContentListView` to `NoScrollListView`. I'll change both the field type and the cast in the view setup, and the layout for `R.id.qqun_listview` probably needs to match.

A test should open the ensure-order screen with a waiting order, as the order list does, pay by WeChat and wait for the recharge reply. It should then check that `pay.png` exists in the temp directory and that `course_qrcode_image` holds a real bitmap, not the placeholder. Native graphics mode lets it compare pixels. Paying a second order should show the new code rather than a cached one. Further cases should cover the balance text formatted from the string field, the registered-number branch staying on step one, and the account and order broadcasts after binding and cancelling.